The VIP page state has a field spelled `amontShow`, a typo for "amount show". The misspelling appears wherever the selected plan's price is set or displayed. Rename it to the correctly spelled name so the code reads clearly and is easier to search, with no change in behaviour.

`VipPageState` holds `amontShow`, the price string shown in the pay bar. `VipConfigUpdater` seeds it from the first `vip_type.config` entry's `amount`, or "" if there is none. `VipAmountSelectAction` replaces it when a plan is chosen. `VipPageVM` starts it as "". `BottomPayUI` collects it and appends it to the bold span. The only problem is the spelling. I could keep the old name and document it, but a misspelled property spreads into named arguments and `copy` calls. It is cheaper to fix it now in every place at once.

Because this is a data class property, every named use has to change together or the build breaks: the declaration, the initial state, both `copy` sites, and the property read in `BottomPayUI`. The KDoc comments that mention the field need the same fix. I'll probably grep the project for any other `amontShow` uses before finishing. Nothing needs to be tested beyond compiling. Existing behaviour, such as "" when the list is empty, stays the same.